The adapter's getView takes a row index named just "i", which is easy to confuse with a loop counter when the row is bound. That matters most where a click listener captures the index for a recycled row. The parameter should say plainly that it is the list position, in line with the readable naming being brought to the other adapters, and behaviour must not change.

In DiaryEventAdapter.getView the row index arrives as a final int named i. It is used twice: once to fetch the DiaryEvent2 through getItem, and once when a new DiaryEventMenuClickListener is built for ivMenu on every bind. The comments around the code stress that recycled rows must be fully re-bound and that the listener has to refer to the position the row shows now. With a one-letter name, that link is easy to miss on a quick read. I am renaming the parameter to position, the usual BaseAdapter name, and leaving the logic as it is. FeedbackAdapter gets the same rename, and PhotoAdapter and TableAdapter get clearer local names.

This is a pure rename, so the only risk is missing a use. Both uses of i must become position, and the parameter stays final, although the listener only receives it as a constructor argument and would not need it to be final. The inflate-or-reuse branch, the date formatting and the builtIn visibility check stay as they are. No new test is really needed. If a test exists, it should still confirm that tapping the menu on a recycled row passes that row's current position to the listener.